The login button's click handler no longer lines up with the login screen it serves. It refers to an in-progress flag, a portal field, a portal buffer, a checkbox and a start method under names the activity does not use consistently. Pressing the button should cancel a running login using the same flag the login task polls, and should record the "remember login" choice. Otherwise it should go through the activity's validating login path.

Right now onClick tests activity.loginInProgress to decide between cancelling and starting. But LoginAttemptTask breaks out of its polling loop on !activity.loggingIn, so the listener and the task should share that one flag; otherwise a second press may not reach the state the task watches. The start branch reads the portal from activity.portalInput and copies it into LoginActivity.portalAddressBuffer. ServerItemClickListener now fills LoginActivity.portalBuffer and activity.portalEdit, so both listeners should use the same buffer and field. The checkbox branch reads proxyCheckBox into useMibevoProxy. The activity keeps a CheckedTextView rememberCheck and a rememberLogin flag, so the state belongs there. It ends by calling startLogin, which I replace with validateAndLogin so the input is checked before the attempt begins.

The cheaper option is to keep aliases under the old names, but that would leave two sources of truth for the flag and the buffer, so I rename the references instead. SetForceMibevoProxy(false), the URL-to-portalAddress rules and the unused msg string stay as they are. A test should check three things: pressing while loggingIn is true calls cancelLogin; otherwise portalBuffer matches the edit text; and rememberLogin follows rememberCheck both ways. I still need to confirm that validateAndLogin exists on the activity and that the fields are reachable from this package.